The shared test base for the SDK can only initialise the SDK with live turned off, which blocks tests that exercise live features (live service, live entrance, live card feed) from the host's side. Init also returns as soon as the init callback fires, while a settings request may still be running. If that answer arrives after a test ends, the settings presenter is left waiting and later tests misbehave. API-level tests also need a simple way to fetch a channel's first feed page through the SDK's own feed API. The base should cover all three.

Today the base class's init starts the content server, resets the loader and calls DPSdk.init with a DPSdkConfig built with only an init listener. It then waits up to 10 seconds for onInitComplete and asserts success. Nothing in the config carries live settings, so every subclass runs with live off. Nothing waits for the settings fetch that init kicks off either. That request completes on the main looper. If it is still pending when a test finishes, the answer is dropped with that test's looper. SettingPresenter is a singleton, so it probably stays marked as requesting and never fetches again.

For live, I'll pass the result of an overridable instance method, liveConfig(), to the builder's liveConfig. The base returns null, so existing tests keep the current behaviour, and a live test's host supplies its own LiveConfig. This beats a static flag or a second init method: a subclass just overrides one method, and the base's init flow stays the single path. The live tests can reuse one shared config.

For settings, I'll wait after the init assertion until SettingPresenter's private requesting field is false, reading it reflectively because there is no accessor. The wait is bounded at 5 seconds and its result is deliberately not asserted, because a slow or absent settings answer should not fail unrelated tests. It only keeps the answer from landing after the test. I'll make this a protected static method so tests that trigger another settings request can call it too. I still need to check that requesting is reliably cleared on both the success and error paths, otherwise the wait just times out every time.

The feed helper calls FeedApi.loadFeed for a category with zero offsets, collects getFeedList on success, ignores errors, and asserts a non-empty list within 5 seconds, labelled with the category. Swallowing onError is fine because the emptiness assertion catches the failure. Tests should confirm that existing subclasses still init with null live config, that the live subclasses get live available, and that consecutive tests don't leave SettingPresenter stuck in requesting.